Screens that act as a dialog host have no shared way to open a web page in the app's own web view. Callers should be able to push that page onto the stack, optionally hiding the bottom tabs and the header, without each building the web view screen itself.

The dialog host interface today has default hooks such as the notification-permission one, which does nothing by default, but none for opening a URL. Callers that want an in-app page probably each build a WebViewFragment and its Bundle by hand, or cannot do it at all. I'll add a default method that builds the WebViewFragment and pushes it through showFragment, which the interface probably already offers; that needs a check. I'm choosing a default method so that existing implementers need no changes. The URL goes under WebViewFragment.URL, and footerInvisible goes under HIDE_NAV.

The header flag is harder. headerInvisible goes under the key named FLAG_KEEP_SCREEN_ON, which is unclear, so I need to confirm that WebViewFragment reads that key as header hiding. The fourth flag is taken as callers pass it and ignored, and the doc comment says so. A test should use a fake host that captures showFragment. It should assert that the fragment is a WebViewFragment carrying the URL and both booleans under those keys, and that the last flag changes nothing.